The menu screen remembers where the cursor was in each of its menus so it reopens at the same item, but the fields holding those positions have misleading names. They suggest level, slot, mode and sort menus, which the game does not have, while they actually serve the in-game menu, the placement menu, the rank menu and the new-game menu. A nearby comment also names the wrong menu. Anyone changing menu navigation has to trace every use to find out which field belongs to which menu. Please make the names and the comment say what they hold, without changing behaviour.

Today the menu class keeps a handful of private static bytes that remember the last selected index of each list, so every menu reopens where the player left it. Next to mainSelection, optionSelection and subSelection sit four more: levelSelection, slotSelection, modeSelection and sortSelection. Each is written in commandAction when SELECT_COMMAND arrives in a given state, and read back through setSelectedIndex when the matching list is built. The logic works. The trouble is that the names do not describe what the fields hold.

Following the uses shows the real mapping. levelSelection is stored in case 108 and restored in the list that sets state 108, which is the in-game menu with the help and quit items. slotSelection is stored in case 89 and restored in the list that sets state 89, the one with the reset, help and quit items, which is the placement menu. modeSelection is stored in case 53 and restored by the rank list with the commodore and admiral items. Its index goes straight into setRank. sortSelection is stored in the new-game handling and restored by the list that offers singleplayer and multiplayer. None of this involves levels, slots, modes or sorting. The comment in case 53 says the new game resets the in-game and "about" menus. The fields it actually clears are the in-game and placement cursors.

The fix is to rename each field after its menu: gameMenuSelection, placementSelection, rankSelection and newGameSelection. I also want to correct the comment to say placement instead of about. I thought about folding all the cursors into one byte array keyed by state, or moving them into the controller. Either would change structure and behaviour surface for what is purely a readability problem. The code already follows a pattern of one named static per menu, as mainSelection and optionSelection show, so matching that pattern with accurate names is the smallest coherent step.

Because the fields are private, every reference lives in this class. The rename must cover every read and write: the declarations, the store in case 108 and its restore in the game menu builder, the store in case 89 and its restore in the placement builder, the store in case 53 and its restore in the rank builder, the store in the new-game handler and its restore in that list, and the two resets in case 53. If I miss one, the compiler flags it. The thing to watch is not swapping two names by accident. That would still compile, but one menu would reopen at another menu's cursor.

Edge cases stay as they are. The casts of selectedIndex to byte are unchanged. In case 53 the reset of the in-game and placement cursors still runs before the command check, so it happens on any command in that state, not only on selection. I keep that ordering exactly as it is, because this is meant to be a rename and not a behaviour change. The rank index still feeds setRank directly, and the comment about item order in showRankMenu remains valid.

For tests, the behaviour worth pinning is per-menu memory. Selecting item N in a menu, leaving, and reopening should highlight item N in that same menu and not in any other. Picking a rank should make the in-game and placement menus open at index zero afterwards, while the rank and new-game menus keep their remembered positions. A test like that would catch the one real risk here, which is two names crossed during the rename.